The Robolectric test in StudyFragmentTest that checks a pull on the study tab's list shows a course joined meanwhile depends on the default emulated screen size. On that screen the list may not be laid out where the test expects it. The test should run on a phone-sized screen so it is reliable.

The test aPullOnTheListOfTheMainPagesStudyTabShowsACourseJoinedMeanwhile runs with Robolectric's default device configuration. On the study tab, the course list sits below the menu and this week's lives. If the emulated screen is small, the list is probably pushed off-screen or gets too little height for the pull gesture and the new row to register. So the outcome depends on a default the test never states.

I'd rather fix the screen size for this one test than change the layout or the swipe coordinates. A method-level @Config with appended qualifiers "+w400dp-h800dp" keeps the other defaults. It also gives a typical phone where the list shows under those sections. A comment will record why. Nothing else in the test changes, apart from importing org.robolectric.annotation.Config. The test should still pin down that after the pull the newly joined course appears in the list.